The download screen's fragment is cluttered with casts that add nothing. The text passed to `showHtml` is already a `String`, and the lists given to the collective and pages adapters are already `List`s. The value read from the viewer view model's actual scan is probably already typed as `SearchIndexContent`. The same noise appears in the file-selection dialog and the note editor. This makes the code harder to read and hides the casts that really matter. The redundant casts should go, with no change in what any of these screens do.

The download fragment builds its choice UI by reading state and then feeding values to views and adapters. Several of those values get a cast to a type they already have. `string` is declared as a `String` and is then cast to `String` again before it goes to `ExtensionsKt.showHtml`. `collectiveList` and `pageList` are declared as raw `List` and are cast to `List` before `setData` on the `CollectiveAdapter` instances. This happens in each of the near-identical branches that set up the whole-object radio button and the collective and pages lists. The result of `getViewerViewModel().getActualScan().getValue()` is also cast to `SearchIndexContent` before it is assigned to a variable of that same type.

None of these casts does any work. A cast from a type to itself is a no-op for the compiler. Where a generic getter returns the declared type, the compiler already inserts whatever check is needed when it assigns the result to a typed local. So the casts only make the reader wonder whether some conversion is going on. They also weaken the signal from the casts that are still needed. `hitsContent = (HitsContent) state.getData()` is one example I keep as it is. I have not confirmed that the `state` there carries `HitsContent` as its type argument, and removing that cast could break the build.

For the scan value, dropping the cast only compiles if `getActualScan()` is declared to hold `SearchIndexContent`. That is probably the case, but I need to check the view model's declaration before relying on it. If the type turns out to be wider, the right fix is to tighten the declaration where it lives, not to keep a cast at the call site. I am not changing any types here, only the call sites.

The same cleanup belongs in the sibling screens so the codebase reads consistently. In `SelectFileToDownloadDialog`, `getObjectType()` casts the delegate's `getValue` result to `ObjectType`. That only goes away cleanly if `objectTypeDelegate` is typed for `ObjectType`, which I should confirm. In `NoteEditFragment`, `state.getData()` is cast to `Boolean`. Removing that cast again depends on the state type being parameterised with `Boolean`. The comments around those spots explain visibility constants and the delegate's origin, and they stay untouched.

Nulls behave the same either way. Casting `null` succeeds, so the later checks on `searchIndexContent`, `collectiveAdapter`, `pagesAdapter` and `isSuccess` see exactly what they saw before. The `null` initial value of `collectiveList` also flows into `setData` unchanged. The branching, visibility values such as `setVisibility(8)`, and the string resource lookups are all unchanged. The only observable difference should be none at all.

The main test is that the project still compiles without new unchecked-type warnings at these call sites. Beyond that, existing behaviour tests for the download screen should keep passing. Those tests should check that the whole-object label shows the HTML-formatted title and that the collective and pages adapters receive the same lists as before. A check that the note editor still closes when the state data is non-null would pin down the one conditional touched elsewhere. No new test logic is needed, because this cleanup must not change behaviour.